The tag selection screen crashes when a keyboard editor action arrives without a key event, which soft keyboards commonly send. Pressing the keyboard's action button in the search field should never crash the app. The search action and the hardware search key should still dismiss the keyboard and clear focus.

The OnEditorActionListener on the search field in SelectTagActivity returns true when actionId is EditorInfo.IME_ACTION_SEARCH or when the key code is KeyEvent.KEYCODE_SEARCH. In that case it closes the input pad and clears focus on binding.searchEt. The condition uses ||, so a non-search action still reaches event.getKeyCode(). Android passes a null KeyEvent for many IME actions, such as Done or Next from some keyboards. That call then throws a NullPointerException. When the action really is IME_ACTION_SEARCH the short-circuit skips the call, so only other actions crash.

The smallest fix is to guard the second operand with event != null inside the same condition. A null event then simply fails that check and falls through to whatever the method returns otherwise. I don't want to return early on null, because that would skip the IME_ACTION_SEARCH path. Tests should check three cases. An IME_ACTION_SEARCH with a null event hides the keyboard and returns true. Another actionId with a null event does not crash. A KEYCODE_SEARCH event still returns true.